The my-tags test for job 22 mixes two concerns in one case: it removes a tag from my own page, then also checks that the WeChat share dialog offers Moments and WeChat friends. Sharing is, or should be, covered by the share tests. I want this test to be only about removing a tag, so a sharing failure does not show up as a tag-removal failure.

Right now removeATagAndShare logs in a user who has tags 1, 5 and 9. It deletes the music tag in the edit screen and checks that "音乐 • 0" is no longer visible. It waits until the /v2/tag/my-list endpoint no longer returns "音乐". Next it taps "分享到微信", takes ShadowDialog.getLatestDialog(), waits for "朋友圈" in its decor view and taps "微信好友". Only after that does it go back to my page and check the tag is gone. The sharing part has nothing to do with removing tags, and it sits between the removal and the back-navigation check. So if the share dialog breaks, the later assertion that the tag disappeared from my page never runs.

I'll delete the sharing block and rename the test to removeATag. I'll update the class Javadoc to say sharing belongs in share/ShareTest. I'm not moving the share steps myself, so I still need to check that ShareTest actually covers both share options from this page. The Dialog and ShadowDialog imports are then unused and go too. The rest of the flow stays as it is: the tag-self setup, the delete click, the server wait with its limit of 100, and the back-to-my-page check. After this, the test only asserts that a removed tag vanishes from the editor, from the server list, and from my page.